The on-screen Amharic keyboard's controller is hard to read and easy to misuse. Several public fields have names that say the wrong thing: the index of the practice word is called a key index, the highlighted labels are just "keys", and the tint for suggested keys is named after Shift. The Enter callback uses a type with an unclear name. Colours, span flags and other values appear as bare numbers, and the modifier-highlight check is a nested ternary. I want clear names and readable constants throughout, with the keyboard behaving exactly as it does now.

Today KeyboardController keeps the position of the word being practised in `keyIndex`. updateSuggestions reads `candidates.get(keyIndex)`, and the advance-to-next-word runnable and the word-list listener both set it. The labels chosen for highlighting live in `keys`, which is easy to confuse with the key buttons themselves. The tint constants are just as misleading. `defaultTextColor` is the background of character keys, not a text colour. `shiftColor` is the tint for a suggested key and has nothing to do with Shift. The Enter action is typed as `ha0`, a name that gives no hint that it is a no-argument callback with `invoke()`.

The cause is naming and literals, not logic. `-1`, `-16777216`, `-7829368` and `33` need a comment to decode at each use, and those comments already say what they are: opaque white, opaque black, the grey that matches "#888888", and SPAN_EXCLUSIVE_EXCLUSIVE. So I'll rename to `wordIndex`, `highlightedKeys`, `characterKeyColor` and `suggestionColor`, and use Color.WHITE, Color.BLACK, Color.GRAY and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the matching import. The comments can then shrink to the reasoning that remains useful. For the Enter action I'll use kotlin's Function0<?>, which says exactly what it is and still offers `invoke()`. The places that pass a lambda to setOnEnter still need a look to confirm they supply a Function0.

`isModifierActive` is currently a nested ternary with negations that ends in literal `false : true`. Expanding it, it is true when the label is SHIFT or ⇧ and shiftActive is set, or when the label is ABC or CAPS and capsActive is set. I'll write exactly that as two ANDed groups joined by OR. I considered keeping the ternary and only adding parentheses, but the direct boolean form matches the comment above it and is far easier to check. I walked through all four combinations of label group and flag to be sure the result is unchanged, including labels in neither group, which stay false.

The renamed fields are public and used elsewhere, so every reader has to move with them. The runnable that compares typed text against the expected word uses the index. So does DelayedRunnable2, which advances the index modulo the candidate count. The typing activity's initial hint lookup uses it, and so does WordListListener.show, which resets it to 0. I'll clean up the matching literals in those places as well: red for the mismatch span, black for the reset text colour, the hover-exit action constant, and the keyboard-tap haptic constant. That keeps the whole keyboard consistent. Nothing about ordering, bounds or when the index changes should differ. The unchecked read of `candidates.get(wordIndex)` stays as it is, and I won't change it in this pass.

There are a few details to keep exact. Color.GRAY is 0xFF888888, the same value as the literal it replaces, so the first superscript span looks the same. The separate `Color.parseColor("#888888")` calls can stay. The removed `app.sheet.ha0` import must not leave any other reference to that type in this file.

A test should pin that behaviour is identical. It should check that modifier keys get activeColor with white text only under the two conditions above. Suggested keys should get suggestionColor with white text. Character keys should get white tint and black text, and other keys inactiveColor. Span flags should report SPAN_EXCLUSIVE_EXCLUSIVE. The word index should wrap to 0 after the last candidate, and setOnEnter should store the action and turn on hasEnterAction.